When the TouTiao SDK controller is missing, a draw express native ad load request does nothing and reports nothing. Callers then wait forever for a load result. Loading should instead fail visibly, with a logged error and a load-failed event, so that mediation can move on to other platforms.

In the load path of TTDrawExpress, I take the TTAdManager from getPlatformSDKManager().getSDKController(). All request building, including the AdNative and the AdSlot, sits inside an `if (ttAdManager != null)` block. When the manager is null, the method falls through silently. The existing comment even says that no load event of any kind fires. Whatever is waiting on this platform probably never gets a success or a failure callback, so it stalls until some outer timeout, if one exists.

I plan to add an else branch rather than throwing or returning early with a null check elsewhere, because the platform already has a failure channel. The branch logs with LogUtil.e, sets the status code to 4, and calls callLoadFailedEvent with code 1800 and the message "SDK controller is unavailable". I still need to check that 4 and 1800 line up with how the other failure paths in this class use them. I also need to update the comment. A test should stub a null controller and assert that exactly one load-failed event fires with that code and message.